Avatar upload in the user avatars repository has three bugs. Any server status other than 422 is treated as success: the local file is deleted and success is returned, even on a 500 or a 401. For content URIs, the request body's MIME type is built from a file extension, so JPEGs go out as "image/jpg" instead of the MIME type the resolver reports. The input stream opened to read the image is never closed. Uploads should fail on server errors, send the correct content type, and release the stream.

Right now the `when` on `response.code()` treats only 422 as special. It reads the error body into a failure. Every other code falls into `else`, which calls `deleteUploadedFile` and returns `Result.success(null)`. So a 5xx, 401 or 404 quietly throws away the user's picked file and reports success. I want the success branch to cover only `in 200..299`. Any remaining code becomes `Result.failure(Exception(response.message()))`, which keeps the file so the user can retry. 422 keeps its current error-body handling. The comment above the `when` needs rewriting to match.

For content URIs, the code passes the resolver's MIME type to `MimeTypeMap.getExtensionFromMimeType`. The comment implies the extension is then prefixed with "image/", so "image/jpeg" comes out as the extension "jpg" and the type sent is "image/jpg". That is not a registered type, and servers may reject it. A simpler fix is to parse the resolver's type with `toMediaTypeOrNull()` and keep the subtype only if the top-level type is "image". A non-image or unparseable type then gives null, as an unknown extension would before. I'm leaving the file-path branch alone, since extension lookup is the only source there. This needs the OkHttp `toMediaTypeOrNull` import, which I still need to check. `MimeTypeMap` stays in use for paths.

The stream from `openInputStream(uri)` is read but never closed. Wrapping it in `use { it.readBytes() }` closes it even if the read throws.

Tests should cover these cases:
- A 200 or 204 response deletes the file and returns success with null.
- A 500 returns a failure carrying the response message and leaves the file in place.
- A 422 still surfaces the server's error text.
- A content URI reporting "image/jpeg" produces a request body typed "image/jpeg".
- A content URI with a non-image type yields a null type.